PlaybackController's accessors have vague names that don't say what they mean: getSlotY, getSlotZ, setOffsets, setVolumeLevel, notifySeekStarted. Callers such as the FX shot builder can't tell which value picks their drawables. The controller's API should be renamed so each call says what it actually does, and every caller updated to match.

The FX shot builder's setupViews switches on PlaybackController.instance.getSlotY() to choose a feature/previs drawable pair for slots 1 to 10. Any other value leaves the layout backgrounds. The value comes from GoFXShotBuilderCommand, which parses name=N and stores it through setSlotY. So "slot Y" is really the FX shot number, and the name hides that. The same goes for slot Z, which holds the clip id; for the "offsets", which are a fling origin; for the "volume level", which is really a sound id passed to SoundPlayer; and for the "seek started" notification, which is really the not-yet dialog. I am renaming rather than adding aliases, so there is one name for each thing. Inside PlaybackController the backing state fields get renamed along with the methods.

The behaviour has to stay the same. The getter still returns 0 when the controller is not ready, so the switch still falls through to the layout defaults. Here I only rename the switch call and the Javadoc that refers to it. Every other caller of the old names also needs updating: XFMAAudio, XFMAVideo, XFMAVideoCommand, FlingControls, FlingActor, BDVideoCommand and the command classes. Any remaining callers still need a look. A test should pin down that setFxShot(3) makes the builder pick the fxs03 drawables, and that a value outside 1 to 10 leaves the layout backgrounds as they are.